The transaction dispatch in IAppUserManager's Stub no longer lines up with the listener types it wraps. When an incoming call carries a listener binder that is not local, the code builds a proxy through nested class and field names that the four listener interfaces (AppUserInfoRemoteListener, GetRankUserInfoListener, UpdateUserExtraInfoV2Listener, GetFollowerNumListener) do not expose under those names, so this file does not build. Please make the dispatch code refer to the proxy classes and remote-binder fields those listeners actually provide, without changing how any transaction is read or forwarded.

The dispatch method in this Stub declares a few listener locals up front, then switches on the transaction code. Several branches read a binder from the parcel and call queryLocalInterface on it. If the result is an instance of the expected listener interface, it is used directly. Otherwise the code creates a proxy object, assigns it to the listener local, stores the raw binder on it, and passes it on to the matching method on AppUserInfoManager. Four listener kinds follow this pattern: AppUserInfoRemoteListener and GetRankUserInfoListener through locals declared at the top of the method, and UpdateUserExtraInfoV2Listener and GetFollowerNumListener through a proxy declared inside the branch.

The problem is naming. Every branch spells the proxy as a nested class called Proxy under each listener's Stub, and in every branch the binder goes into a field called remote. Those listener types apparently no longer provide these names. AppUserInfoRemoteListener and GetRankUserInfoListener use Stub.Proxy2, which still has a field named remote. UpdateUserExtraInfoV2Listener and GetFollowerNumListener use a stub and proxy named after the interface, UpdateUserExtraInfoV2ListenerStub.UpdateUserExtraInfoV2ListenerProxy and GetFollowerNumListenerStub.GetFollowerNumListenerProxy, and store the binder in mRemote. Because only this file is being edited, the listener definitions are fixed. This code has to adapt to them, not the other way round.

I will keep the change to references only. The two top-level locals, remoteListenerProxy and rankListenerProxy, change their declared type to Stub.Proxy2, and the constructor calls in the rank and remote-info branches change to match. The assignments to .remote in those branches stay as they are, since Proxy2 probably still uses that field name. That is worth confirming against the listener sources before building. In the update-extra-info and follower-count branches I will switch the local proxy's type and constructor to the interface-specific nested classes and write the binder to mRemote. I could instead add Proxy aliases in the listener files, but that means editing files I intend to leave alone, and it would hide the real names. A static factory in each listener would also work, but nothing in this code calls one, and adding four would go well beyond a rename.

Behaviour should not move. The order of parcel reads, the null-binder handling (the listener stays null when no binder arrives), the queryLocalInterface shortcut, and the calls on AppUserInfoManager all stay the same. One thing to keep in mind: the two shared top-level proxy locals are reused across branches, so their declared type must match the constructor used in every branch that assigns them. Both rank-info branches and both remote-info branches have to use Proxy2. Updating only one of each pair would not compile. I also need to check that each new proxy class has an accessible no-argument constructor and that remote and mRemote can be reached from this interface. The old code relied on both, so the new classes probably allow the same.

Beyond this file, I should search the codebase for any other place that still builds these listeners through the old Stub.Proxy spelling or sets a field named remote on the two renamed proxies. Any such place would break the same way and should get the same treatment, even though I do not expect to touch it here.

For tests, the main point is that the module compiles. Beyond that, a useful check sends a transaction for each of the four listener kinds with a remote binder, one that returns null from queryLocalInterface, and confirms that AppUserInfoManager receives a non-null listener whose callbacks reach that binder. A companion case with a local listener instance should confirm it is passed through unchanged, and a null binder should still produce a null listener.